The global value that holds the finance-list response's start-bid flag has a misleading name, `defaultLevel`, which suggests some default level rather than whether bidding has started. Several screens rely on it to decide whether reminders can be set, whether the reminder icon shows, and whether polling runs. This makes the code hard to read. It should carry a name that says what it holds, with behaviour left exactly as it is.

Right now GlobalState keeps a static int `defaultLevel`, set to 1 at start. The car and housing financing fragments overwrite it with `getStartBidFlag()` whenever a ResFinanceBean arrives. Everything else reads it as a start-bid flag. When it equals 1, a status-10 tap for a logged-in user offers the sale reminder if `getCanSetRemindWares()` is 1. Polling or the remind timer runs only when it is 1 and someone is logged in. ProductAdapter.getItemViewType returns type 2 only under that same condition. The reminder icon in ProductViewHolder and the reminder branch in ProductDetailAct also check it. Most comments around these uses already call it the start-bid flag, but those in ProductViewHolder and ProductAdapter name the old identifier, so apart from them only the identifier is off.

I'll rename the field to `startBidFlag` and keep its type, static scope and initial value of 1. Keeping an alias would mean two names for one value, so I'm not doing that. A plain rename is the simplest fix, and the compiler will catch every read and write I miss. Every reference has to move together: both fragments, the adapter, the view holder, the detail activity, and the comments in the view holder and the adapter that name the old identifier. I still need to search for any other readers of `defaultLevel`, and for string or reflective uses of the name. A test should confirm that behaviour is unchanged: after a response with flag 1 or 0, item view types, icon visibility and whether polling starts are the same as before.